The invite screen doesn't compile against the title bar and annotation libraries. Its back-arrow override uses an unclear `@l` annotation that doesn't fit the listener the base activities now implement. The screen should build again, keeping its behaviour: tapping the title bar's left button closes it.

InviteSingleActivity extends AppBarActivity and overrides onLeftClick(TitleBar), calling super and then finish(). Its parameter carries an annotation imported as org.jetbrains.annotations.l, which is an unclear name and not something the annotations library provides in the usual form. AppBarActivity is moving to com.hjq.bar.OnTitleBarListener, whose left-click callback is onLeftClick. Its Kotlin signature takes a non-null TitleBar, so the Java override should say so with @NotNull. The override name already matches, so only the import and the annotation need to change here. The method body stays the same: super.onLeftClick still runs AppBarActivity's onBackPressed, then finish().

The other bar-based screens are being renamed at the same time. Every onTitleBarLeftClick override and every call to F and a0 on the title bar probably still needs a check elsewhere. A test should check that tapping the left button on the invite screen finishes the activity.